The ad code ID fields in AdCodeIds have generic names like extraConfig2 and extraConfig3. Nothing in the name says which placement each one feeds, so it is easy to wire the wrong ID into the splash or reward-video flow. Rename them to say what they are for, with no change in behavior.

SplashAdHelper reads AdCodeIds.extraConfig2 in three places. It goes into the Timber debug message, into AdSlot.Builder.setCodeId when building the splash slot, and into the NATAdInfo passed to ADTJ.onAdShow. The reward-video code (CsjRewardVideoAd and CsjRewardVideoListener) does the same with AdCodeIds.AppConfig.extraConfig3. These fields sit next to extraConfig7 and extraConfig8, so you cannot tell a placement ID from a generic config slot. I'm renaming the top-level field to splashCodeId and the nested one to rewardVideoCodeId. I'm leaving extraConfig7 and extraConfig8 alone, because I don't yet know what they hold.

This is a plain rename. The values, the slot sizes built from ScreenUtils and the event reporting all stay as they are. Every reference has to move in the same change, or the build breaks. That means the declaration in AdCodeIds, the three uses here, and the reward-video load, show, click and close paths. I still need to search for any remaining extraConfig2 or extraConfig3 readers and writers, such as code that fills these fields at startup, and update them. There's no behavior to test beyond compiling. A quick check should confirm the splash slot and its onAdShow report carry the same ID.